When the bundle starts and loads its logging properties file, the stream opened on that file is never closed. That leaks a file handle on every start and can keep the file locked on some platforms. The file should be released once configuration is read, whether reading succeeds or fails.

In the bundle's start path, Autostarter opens a FileInputStream on loggingPropertiesFile and hands it on so that the LogManager configuration can be read from it. Nothing ever closes that stream. The catch blocks only print warnings about access or read errors to System.err, so the stream is left open on success and on failure. Each start leaks a descriptor, and on some platforms the open handle can stop the file from being edited or deleted while the framework runs.

I'll close the stream in a finally block on the existing try. That means initializing the local to null so the finally can tell whether the constructor ever returned a stream. If the constructor throws, the variable stays null and the finally skips the close. An IOException from close is swallowed, because there is nothing sensible to do, and the warnings already printed cover the real errors. I'm not converting this to try-with-resources. Keeping the existing catch structure and messages untouched keeps the change small, and the surrounding code probably targets an older Java level, which still needs a look. A test should check that the file handle is released after start in both the success case and the read-error case.